The day report screen starts with today's date key, but its timestamp field is left unset until the user picks a date. Anything that reads that timestamp on first load sees zero instead of today. The screen should open with the timestamp already set to today, matching the date key.

The instance initializer sets dateKey from DateUtils2.format(System.currentTimeMillis()), but the long field timestamp stays at its default of zero. Probably only the date-picking path assigns it. So on first display the two disagree: dateKey names today while timestamp points at the epoch. Any code that uses timestamp to load data or label the day works from the wrong day until the user chooses one. I want timestamp set in the same initializer, right after dateKey.

I will format the current Date in the same "yyyy年M月d日" pattern the screen already uses with SimpleDateFormat, then pass it through DateUtils2.parseDay. That gives a start-of-day value built the same way as when a user picks a date, not the raw millisecond count. parseDay may throw (ParseException is imported), so I will catch and print the exception and leave timestamp at zero on failure. Formatting and parsing happen together, but dateKey reads the clock separately, so across midnight the two could still name different days. A test should check that a new fragment's timestamp equals parseDay of today's formatted string.